Comments in the invest list screen and its adapter refer to product styles by number ("style 1", "style 3"). The code itself compares against named values such as Style.FIRMLY_INCOME and Style.TRUST, so readers have to guess which number maps to which style. The comments should use those names so they match the checks they describe.

In requestInvestList, the comments say only style 1 adds the type filter and that style 3 switches to the trust list endpoint. Yet the branches test mStyle == Style.FIRMLY_INCOME and mStyle == Style.TRUST. The parsing loop is similar. It decodes TrustDAO for "style 3" and FirmlyDAO otherwise, and its comment warns that this must agree with the casts in the click handler. The adapter repeats the numbering in its class doc, in the amount selection, at the FirmlyDAO cast and in the sold-out/expired/pending ordering note. The numbers are probably leftovers from an earlier int-based style and now give no help in tying a comment to its condition.

I am only rewording comments. Each numeric reference becomes the enum constant that the nearby condition already tests: style 1 becomes FIRMLY_INCOME and style 3 becomes TRUST. Renumbering the enum or adding ordinal lookups would just move the ambiguity elsewhere. Behaviour does not change, so nothing new needs a test. A quick search for any leftover "style N" wording is worth doing.